The birthday detail screen shows the wrong weekday for birthdays saved without a year. It should show the weekday of the next occurrence, as it already does for lunar birthdays. A weekday worked out from a placeholder year means nothing to the user.

In BirthdayDetailActivity, the weekday comes from entity.date2 only when entity.type is 1 (lunar). Every other birthday parses entity.date. A birthday with no year is stored with 1900 as its year, so its weekday is that of the date in 1900, which is meaningless. date2 already holds the next birthday's solar date, so the simplest fix is to widen the condition to also cover dates containing "1900". I won't add a separate flag or a stored weekday. Matching the substring is crude, because any date string containing "1900" counts. Probably that only happens with the placeholder year, but the storage format still needs a check to be sure. I also still need to confirm that date2 is actually filled in for yearless solar entries.

In the test, row 2 of the list is the yearless birthday that falls ten days from TODAY. listShowsDaysLeftSoonestFirst will click that row, launch the detail screen, and assert that tvWeek equals the Chinese weekday name of TODAY.plusDays(10). I'll update the Javadoc of that test to describe the new behaviour.